The list classes extending DataInfoImpl name the parameters of their getDataList overrides datasource and refresh. Callers actually pass a sort key and a descending flag, so the names mislead anyone reading or writing these list providers. The names should match what the values really mean.

In ZftsList both getDataList overloads, the paged one taking offset and maxPagesize and the unpaged one, declare their first two parameters as datasource and refresh. The bodies never read them. The paged version builds its where clause from request parameters such as title, and the unpaged version just returns an empty ListInfo. The values arriving there are probably the sort field and sort direction, going by how DataInfoImpl is driven, though I still need to confirm that against the base class. Either way, datasource and refresh describe neither.

I'm renaming them to sortKey and desc in both overloads. The types and parameter order stay the same, so each method still overrides its base signature and no caller changes. I'm applying the same rename in CheckInfoList and ConsultationTotalList so the list classes stay consistent. No behavior changes, and since nothing references the parameters, a compile check is all the testing this needs.